The composable lambda resolves its modifier against the parent composer by calling ComposedModifierKt.materialize. That does not match the Compose UI entry point the related modifier-injection code now targets. It should call the Compose UI modifier-materialization API so that node modifiers are still resolved and applied correctly.

Right now ComposableLambda2 takes this.$modifier and materializes it against parentComposer through ComposedModifierKt.materialize. It then opens a replaceable group with key 509942095 and applies the result through ComposeUiNode.Companion.getSetModifier(). The sibling ModifierInjector is moving to ComposedModifierKt.materializeModifier, and it also starts taking the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). This call site should move to the same entry point so that both paths resolve modifiers the same way. It probably also has to match what the Compose UI runtime exposes.

The fix is only a rename of the call. The arguments stay the same: the parent composer and the captured modifier. The group key and the setter stay as well. Composite-key-hash handling in this lambda may need the same update ModifierInjector gets, and that needs a check. It would also help to search the project for other calls to materialize. A test should pin down that a lambda carrying a composed modifier still applies the materialized modifier to the node when it is inserted.